When saving URL threshold settings fails, the page still redirects to the list as if the save worked, and the user gets no indication of the failure. A failed save should keep the user on the form and show a failure message, so the problem is visible and the entry can be retried.

Right now the Save branch in URLThresholdAction calls saveData and then unconditionally forwards to "showList". saveData already returns a boolean, and its catch block prints the stack trace and returns false. Nothing uses that result, though, so an exception during saving looks the same to the user as a success. The fix is to forward to "showList" only when saveData returns true. On false, control falls through to whatever the method does after the Save/Cancel branches. Judging by the structure, that is probably redisplaying the form, but I still need to check what it returns there.

The user also needs to see why they are back on the form. In the catch block I'll set a "failure" request attribute from NmsUtil.GetString("webclient.action.failuremessage"). I still need to confirm that the JSP renders a "failure" attribute and that this resource key exists. A test should make saveData throw and assert two things: no "showList" forward happens, and the failure attribute is set. A successful save should still forward to "showList".